In the money-making activity, the helper that onCreate calls to set up the presenter is named as if it adjusts font scale. The name misleads anyone reading or changing the startup order. It should be renamed so it reflects what it actually does, with no change in behaviour.

The private helper adjustFontScale has nothing to do with font scaling. It constructs MoneyPresenterImpl with this activity and api, and the comment says the presenter hands itself back through setPresenter, which fills the lateinit mPresenter. The comment above onCreate already warns that this call has to run before any click or onResume, because those paths dereference mPresenter. A maintainer who trusts the name could treat the call as cosmetic and move it or drop it. That would leave mPresenter uninitialized when it is first used.

I'm renaming it to initPresenter and updating the onCreate comment to match. The order in onCreate stays as it is: setupToolbar, then the init, then initListeners. It's private, so only code in this class can call it, but I'll still search the project for any other reference to the old name. The behaviour doesn't change. If there's a test, it should check that mPresenter is assigned once onCreate returns.